The coalition tree-building code, like a few other spots in the visualizer, carries casts that do nothing. They clutter the code and trigger "unnecessary cast" warnings. The redundant casts should go, with the coalition's children and their order left exactly as they are.

In the `VisCoalition` constructor, both conditional expressions passed to `_children.add` cast their first operand to `Object`. One chooses between a `VisCoalitionLeader` and a `VisString`; the other chooses between a `VisAgent` and a `VisString`. Under the old conditional-operator rules, two unrelated reference types in a ternary did not compile without such a cast. Current Java gives the expression the least upper bound of the two operand types instead. Elsewhere, `entityRecordByName.get` is still cast to `EntityRecord`, though the code probably relies on generics now and the casts are leftovers.

Removing the casts changes no runtime behaviour. The same objects are added in the same order, with the leader first and each non-leader member after it. One thing still needs a look: the declared type of `_children`. A raw list takes anything. If it is parameterized, for example with `TreeMember`, the inferred common type of each operand pair has to be assignable to that element type, or the code will not compile. The same cleanup applies to the redundant casts in `VisioConnectionAgent`, `VisualAgent` and `Visualizer`. A test only needs to check that a coalition's children still come out as the leader wrapper or string first, then the members.